The profile benefits screen imports `BenefitsModel` from the performance feature's implementation package, so the profile module depends on another feature's internals. The model should belong to the profile benefits presentation package, next to its sibling models, so the profile tab builds without reaching into performance internals.

The benefits view, the fragment, the view model and the factories under `viewmodels.factories` all import `BenefitsModel` from `com.miralio.features.performance.impl.presentation.benefits.commons.models`. Every other benefits presentation model they use (`BenefitSection`, `ExdBenefitSection`, `PremierBenefitBlock`, `PremierBenefitSection`) already lives in `com.miralio.features.tabs.profile.impl.resentation.benefits.models`. That one import couples the profile impl module to the performance impl module. I think the class has its home in the profile package now, with the performance copy going away or no longer being used here. I keep the odd `resentation` spelling because the sibling models already use it, and renaming the package is a separate job.

The fix is to point every profile reference at the profile-package `BenefitsModel`. I should also check whether the profile module's build file still needs the performance impl dependency, and whether any other consumer still uses the old location. The type's shape should stay identical so the factories and the view keep compiling. There is no behaviour change, so a successful compile plus the existing view model and factory tests is enough to confirm it.